The Robolectric tests for InternalViewerActivity launch viewer screens and never tear them down. When a test ends, the PDF view's background render thread can keep running after the test's graphics environment is gone, so later tests or the test run can hit stray rendering work, crashes or flaky failures. Every viewer a test opens should be shut down cleanly at the end of that test, so each test leaves nothing running behind it.

Right now the helper that opens a viewer builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever moves the activity past resumed. The PDF view inside it probably starts a render thread on attach or load and stops it only on pause, stop or destroy, so that thread outlives the test. Robolectric then tears down the shadowed graphics while the thread may still be drawing. The helper also polls pageNumberText in a loop of up to 60 iterations waiting for text or a toast, which means rendering is live right up to when the test ends.

My fix is to keep every controller the helper creates in a list on the test instance, then use an @After method to run pause().stop().destroy() on each one and idle the main looper, so any callbacks posted during teardown, such as the view releasing its thread, actually run. Calling destroy() alone would skip the lifecycle steps the view may rely on, and putting cleanup in each test would spread the same code everywhere and be easy to forget. JUnit makes a new test-class instance for every test, so the list only holds that test's screens. Tests that open more than one viewer get all of them closed. The existing assertions stay the same. I should still check that none of the tests already finishes or destroys the activity itself, because destroying it again in teardown could throw.